Entities with composite keys, such as Avaturma, give no field-name constants for the embedded id or its component columns (codeAvalia, codeDiscip, codeTurma and so on). Nor is there a plain string path to the id. Callers therefore hard-code those names when building queries. They should be available like other fields, so typos get caught and refactors stay safe.

Right now the Fields class of Avaturma lists only relation and attribute names such as tableEpoava, tableSala and turma. The Relations builder exposes id() only as an AvaturmaId.Relations navigator, so there is no direct String path for "id" itself. The id field and the columns of its composite key have no constants. Code that filters or sorts on them probably relies on string literals. I am adding constants for id and for each key part on Avaturma (codeAvalia, codeDiscip, codeDuracao, codeGruAva, codeLectivo, codeTurma). I am also adding an ID() method that returns buildPath("id"), next to the existing id(). The method is wanted alongside id() because callers sometimes need just the path, not a nested navigator.

The same pattern has to go across the other composite-key entities (Turma, Turvagas, Avaluno, AlunosPautas, TurmaHeranca, TurmaMedia), each with its own key columns. I still need to check whether values() should include the new constants. Tests should assert that ID() returns the same path prefix that id() builds on, and that each constant matches its property name.